When a map editor has no current selection, several places that check whether the map matches its saved default settings fail instead of answering. This affects the Save and revert menu items, the save-on-input path, the unsaved-changes check before a test run, and the editor's dirty check. The cause is that the selection is read without a null check. A missing selection should be treated as a normal state. It counts as matching the defaults only when the defaults are also absent, and as differing otherwise.

Today every comparison between a `StateEdit`'s selection and the palette map's `defaultSettings` calls `selection.isEqual(...)` directly. In the menu item's case 12 this test decides enablement when the selection equals the defaults. In case 18 it is negated to decide whether there is something to save. When `selection` is null, these calls fail before any answer comes out. The same pattern sits in `StateEdit.isDirty`, in the input handler that triggers `ScenarioEditor.save`, and in the action handler's unsaved-changes warning before a test run. All of them need the same treatment so that they agree with one another.

I'll handle the null with an inline conditional at each site. A null selection is "equal" only when `defaultSettings` is also null, and "different" when it is not. The negated sites invert that consistently. A shared helper would avoid repetition, but I'm keeping the change local to each expression so that the surrounding conditions stay exactly as they are. When the selection is non-null, `isEqual` is still called as before, so how it handles a null argument is unchanged. Tests should pin down all four combinations of null and non-null for selection and defaults. They should also check that cases 12 and 18 stay complementary and match `isDirty` whenever the other conditions hold.